The response type nested in ReadCommand carries a meaningless name, Response2. It says nothing about what it holds, so code that reads or extends it is hard to follow. It should get a descriptive name that marks it as the read command's parsed response, with behaviour unchanged.

ReadCommand declares a nested static class Response2 that extends ResponseHeader and adds a length and a status byte. The same type backs the private response field, the return type of getResponse, and parseResponse. parseResponse builds one, sets code from BleCommand.checkHeader against 0x89, and fills the rest only when the code is 0 and the data has at least 6 bytes. Why the suffix "2" is there is unclear, and it tells a reader nothing. I am renaming the type to ReadResponse so that it names what it is. This is a rename only, with no change to fields or parsing logic.

Subclasses depend on the nested type. HardwareLogReadCommand overrides getResponse and parseResponse with ReadCommand.Response2 as the return type. Its LogResponse extends that type and takes one in its constructor. All of these have to move to the new name together, or the overrides no longer compile. I still need to search the project for any other use of Response2. Since nothing in the behaviour changes, it is enough for existing tests to compile and pass.